In the notification-building code, the local holding the PendingIntent flags is named as if it held only FLAG_CANCEL_CURRENT, but it also carries FLAG_IMMUTABLE. The name misleads readers about which flags are passed. It should be renamed to describe the full flag set, with no change in behaviour.

When the notification's tap intent is built, a local int, flagCancelCurrent, is set to PendingIntent.FLAG_CANCEL_CURRENT OR'd with PendingIntent.FLAG_IMMUTABLE. It is then passed to PendingIntent.getActivity with request code 0. The name describes only one of the two bits, so someone reading the getActivity call could miss that the intent is immutable. They might then add FLAG_IMMUTABLE a second time or drop it by mistake. A neutral name such as pendingIntentFlags fixes this. I could inline the expression into the call instead, but a named local keeps the call short and sits right above the comment that explains why FLAG_CANCEL_CURRENT is used.

This is a pure rename inside one method. The flag value and the request code stay the same, so behaviour does not change. The only other place to update is the single use in the getActivity call. The variable is local, so no other code refers to it. No new test is needed. Any existing check that the tap intent is created with both flags should still pass unchanged.